After a reboot, a daily repeating reminder gets rescheduled for today at its hour and minute, even if that time has already passed. It also ignores the alarm's day interval. It fires late, right after boot, or on the wrong day. A repeating alarm whose time passed while the device was off should instead move forward by its day interval to the next time that is still to come.

Right now the boot receiver builds a fresh Calendar from the current clock and copies in only the stored alarm's hour and minute. So the seconds and milliseconds come from "now", the day is always today, and getDayInterval is never looked at. An alarm whose time of day is already past gets set for a moment in the past. An every-other-day alarm can land on a day it shouldn't. I'll start from the stored getAlarmTime() and keep adding getDayInterval() days while the time is not after now. Guarding on an interval greater than zero prevents an endless loop. Calendar.add(DATE) keeps the wall-clock time across DST shifts, which a fixed millisecond step would not.

The existing test pins the old behaviour: a week-old alarm at 8:00 expected today at 8. I'll change it to a daily alarm set exactly one week plus one minute ago. The time of day has just passed, so the next trigger should be tomorrow, eight days after the stored time. I'll assert the exact trigger millis against that, not just the day and hour. The non-repeating cases (past alarm dropped, future alarm kept, reminder-off medicine skipped) stay as they are.